The app channel registry no longer fits the rest of the channel code. Its constructor takes a different kind of enabled-check supplier than the other channel owners, so the activity cannot hand every owner the same check. Plugin registration expects a plugin type the engine no longer uses. `isAttached` does not reliably report whether an activity is attached. All three need to line up with the other channel owners.

Right now the constructor takes a `BooleanSupplier` and stores it in `engine`. The other channel owners, such as `VoiceWakeController`, `DocumentExporter` and `OutboxState`, take a `LongSupplier` for the same enabled check. I want the activity to pass one supplier everywhere, so the registry's parameter becomes `LongSupplier` too; I'm not adding an adapter. Anything that reads `engine` as a boolean still needs a look, because its value now comes back as a long. `registerPlugin` accepts `FlutterPlugin`, but plugins registered through the engine are probably `EnginePlugin` now. I'll switch the signature and check every caller.

`isAttached` casts `documentName` to `ActivityReference` and compares it to null. Judging by its name, that field does not hold the attached activity, so the answer is wrong or the cast can fail. The field that tracks attachment is probably `activityBinding`. A test should pin down that `isAttached` is false before attach, true while an activity is attached, and false again after detach.